The chip group listener walks the container's children through a Kotlin extension from the AndroidX core KTX library. That ties this Java class to a KTX artifact just to iterate child views. Child iteration should come from the project's own attribution UI helpers, with the same behaviour as today.

When a chip is activated, the listener reads `group.selectedChipId`. It then iterates the container's children through `androidx.core.view.ViewGroupKt.getChildren(container).iterator()` to find the previously selected chip by id. If no child matches, nothing is deactivated. The only reason this Java class reaches into KTX is that one call. Calling a Kotlin extension from Java through its generated `ViewGroupKt` facade is awkward, and it keeps a library dependency alive for a trivial loop. A plain index loop over `getChildCount()` would also work, but the project is moving child iteration into `giphy.ui.attribution.ViewGroupUtils`. Using its `children(container)` keeps one shared helper, and it leaves the surrounding iterator-based loop untouched.

The helper must return something iterable in child order and must not copy views in a way that changes which view matches the id. It also probably has to handle an empty container, which should simply leave `view` null. Other callers of `getChildren` likely need the same switch; that still needs a look. A test should select chips in sequence and check that exactly the previous chip is deactivated. It should also check that a stale id matches no child.